When the ticket type setting screen opens, it shows nothing until the ticket type query comes back, even when a list from an earlier visit is already stored. The screen should show the stored list at once and refresh it in the background. Only when nothing is stored should the user see the query. The presenter must also keep working with the reworked ticket manager, list cache, view contract and RPC callback, which now use different method names. The user's current ticket type must be read and written through the same path the other ticket screens use.

Today the presenter fills the screen only from the RPC path. On success, the anonymous callback's `onSuccess` calls `TicketTypeListCache.save` and then `handleQueryResult`. That method builds `visibleTicketTypes` and calls `view.showTicketTypes` with the localized top and bottom descriptions. On failure it passes the error reason, or null, to `view.showErrorMessage`. So the cache is written but never read back on entry, and a returning user waits for the network every time. Selection goes through `TicketManager.getSelectedTicketType` and `setSelectedTicketType`, and in the sign scene it is reported with `view.onTicketTypeSelected`.

The collaborators now have different names. The cache exposes `saveCache` and `getCache`. The view contract uses `showError`, `showTicketList` and `onTicketTypeChanged`. The RPC callback method is `onSuccess2`, a name whose meaning is unclear, but it is what the helper now calls. `TicketManager` reads the current type with `getCurrentTicketType` and stores it with `updateUserData3`. `TicketPresenter.refresh` and the adapter's new `setItems` already use that getter, and `TicketPresenter.refresh` uses that update method. If this presenter kept using the old getter and setter, the setting screen and the ticket screen could disagree about the user's type. The adapter's selected row would also not match what the presenter saved. So I change every call site here to the new names and leave the behaviour of each path alone.

For the cached display I add one public entry point that takes the scene. It stores the scene first, because `handleQueryResult` filters the list and `onTicketTypeChanged` branches on `isSceneSign()`, so the scene has to be set before anything renders. Next it reads `TicketTypeListCache.getCache()`. If a result is there, it passes that result straight to `handleQueryResult`, which reuses the existing filtering and view null check instead of building a second rendering path. Then it always calls `queryTicketTypes(cache != null)`. I read that flag as "run quietly" when something is already on screen, though what the flag suppresses still needs a look. I prefer this to adding a separate cache-only method for callers to combine with the query. One call that decides the order stops screens from rendering stale data after fresh data, or forgetting to refresh.

Edge cases. When the cache exists, `handleQueryResult` runs twice: once from the cache and once from the fresh result. It has to rebuild `visibleTicketTypes` from scratch and not add to what is already there, so I should confirm that it clears the list before adding. In the success callback the comment says the cache is saved before the view updates, so a failure while building the list does not leave the cache stale. That ordering stays. On a quiet refresh that fails, the failure path still reaches `view.showError` when the view is non-null. Whether the error should show over a cached list depends on what `queryTicketTypes` does with the flag, and I need to check that. If the view is already detached, the null checks still guard every view call.

In `onTicketTypeChanged` the cabin "01" substitution is unchanged. It is still checked against the current type, now read through `getCurrentTicketType`, and the first matching entry is taken. The result is stored with `updateUserData3`. Only in the sign scene is the view notified, through `onTicketTypeChanged`, and other scenes still just store the type.

A test should pin these down. With a cached result, the view gets `showTicketList` before the RPC completes, and the query still runs in quiet mode. With no cache, nothing is listed until the query succeeds, and after success `getCache` returns the new result. When a type is chosen while the current cabin is "01", the "01" variant is saved through `TicketManager` and read back by `getCurrentTicketType`. The view hears about the change only in the sign scene.